If an image load fails in the image loader, its key stays marked as downloading. Every later request for that image is then skipped, so it never appears until the app restarts. The downloading map is also read and written from several threads without coordination. Failed loads should be retried on the next request, and the in-flight tracking should hold up under concurrent use.

The loader keeps a `downloading` map, currently a plain `HashMap`, to avoid starting duplicate work for a key. The work runs on a fixed pool of four threads from `Executors.newFixedThreadPool(4)`, so the map is probably touched from several threads at once, and a `HashMap` gives no guarantees there. I'll switch it to a `ConcurrentHashMap`. I'd rather do that than wrap every access in `synchronized`, because the field is already typed as `Map` and nothing else has to change. The second problem is in the two runnable catch blocks. They only print the stack trace and leave `key` in `downloading`, so the image is wedged for good. I'll have both remove `key` there. The same issue sits in `ImageFileLoader` and needs the same fix, removing `url` there.

The check-then-put across callers may still race, so two loads could rarely start for the same key. I'll still need to confirm how the success path clears the entry. A test should make a load throw, then request the same key again and assert that a second load is attempted.